OfferDetailTest carries its own private helpers for finding the decor view of an activity, fetching a row of the screen's list, and reading a TextView's text. A new cart test needs exactly the same lookups. Copying them again would spread duplicates across test classes. The shared test support should provide these lookups once so every shop test uses the same definitions.

OfferDetailTest defines three private static helpers. One returns the activity window's decor view. One takes the ListView at R.id.listView and returns the child at an index. One reads the string from a TextView by id. ShopSupport already holds the shared shop fixtures the test imports statically, such as cart, offer, offerDetail, settle and started. The cart test I'm about to write needs screen, row and text as well. Moving them into ShopSupport as public statics and importing them statically keeps the call sites in OfferDetailTest unchanged. It also lets the ListView import go from the test, while TextView stays because other code still uses it. Copying the helpers into the new test would be the lazier choice, but the two copies would drift apart.

Once row lives in ShopSupport, offerDetail's settle condition can use it too. It would then wait until row 0 of the fragment view is non-null, not until the ListView's child count is above zero, which amounts to the same check. ShopSupport will need imports for View and TextView. A null child from getChildAt still means "not laid out yet", which is why the settle check suits it. No new assertions are needed. The existing OfferDetailTest cases should still pass unchanged, and the new cart test exercises the shared helpers.